The text button built by BasicTextButton shows no visible label or icon when enabled, because its content is drawn in a transparent colour. Enabled buttons should show their content in a readable colour that contrasts with the button's background colour, so users can see what the button says.

BasicTextButton passes ButtonDefaults.outlinedButtonColors a backgroundColor, a disabledContentColor of that background at 40% alpha, and a contentColor of Color.Transparent. The content slot, probably the Text and Icon it lays out, takes its colour from contentColor. So in the enabled state nothing is visible, while the disabled state shows a faded version of the background. That is backwards for anyone trying to read an active button.

Material already has contentColorFor, which maps a theme background such as primary or surface to its matching "on" colour. I use it rather than hard-coding white or black, because backgroundColor is a parameter and the right contrast depends on which theme colour a caller passes. One edge case needs a look: contentColorFor falls back to LocalContentColor when the background is not a theme colour, so custom backgrounds depend on the surrounding content colour. The disabled colours stay as they are. A test or preview should check that an enabled button with a primary background draws its text in onPrimary.